On the older profile screen, comments opened from a post in the "My discussions" tab do not carry their result back. After a user adds a comment and returns, that row still shows the old comment count until the screen is rebuilt. The newer profile screen already refreshes the row. Both profile screens host the same discussions tab, so they should behave the same: coming back from the comments screen should update the row that was opened. Today only the newer screen is tested for this, which is how the gap went unnoticed.

The test helper `openProfile` always builds `ProfileNewActivity`, so the round trip of tapping `llComment`, going through `CommentReplyActivity` and returning with an updated list is only checked on that host. `ProfileActivity` hosts the same `ProfileDiscussesFragment` in its tabs. It does not override `onActivityResult`, so whatever the comments screen sends back stops at the activity. The fragment never sees it. Probably the fragment starts the comments screen through its host rather than through its own `startActivityForResult`, which would explain why the result has to be passed on by hand. I still need to confirm that in the fragment.

One fix would be to change how the fragment launches the comments screen so the result comes back to it directly. That would also touch the path the newer screen relies on. The smaller fix stays in `ProfileActivity`: override `onActivityResult`, call super first, then walk `getSupportFragmentManager().getFragments()` and pass the call to any `ProfileDiscussesFragment` found there. Other tabs are left alone. Matching on the fragment's type keeps this independent of tab order and tags. It also relies on the fragment checking the request code itself, so unrelated results should fall through harmlessly.

In the test, `openProfile` takes the host class as a `Class<? extends Activity>`, builds it with Robolectric and casts the result to `FragmentActivity`, because finding the fragment only needs `getSupportFragmentManager`. The existing tests pass `ProfileNewActivity.class`, so they keep testing the same screen. The comment round trip moves into a shared helper, `takeBackUpdatedComments`. It asserts the first row starts at "1", clicks `llComment`, and checks that the returned list reaches the row.

The new test runs that helper against `ProfileActivity` for user "102". It should fail before the override exists and pass after. The first test still checks the six-item list and the first question on the newer screen before running the same helper. `noDiscussionsYet` stays on the newer screen unchanged. Nothing else in the test class needs to change.